The companies test (job 8) cannot reliably unbind a company. Its helper for finding the row's "解绑" swipe-menu item sometimes returns an ancestor further up, possibly the row itself, or returns the bare text label. The tap then does not trigger the unbind. The test should always tap the clickable box that holds "解绑".

Today `unbindItem` recurses down the row and returns the "解绑" `TextView` itself when it finds it. On the way back up, every level replaces the result with its parent if that parent has click listeners. That check runs again at each enclosing level. Once the box holding the label is returned, the next level up asks whether the box's parent is clickable. If it is, the result climbs again, probably toward the row, which likely has its own click handler. If the box's own listener is not visible through `hasOnClickListeners`, the bare label comes back instead. Either way, the tap can miss the menu item.

I'll change the search so the decision is made once. While scanning a group's children, if a child is a `TextView` reading "解绑", the group is returned. Deeper results pass up unchanged. This drops the `hasOnClickListeners` heuristic entirely and relies on the box being the label's direct parent, which I should confirm in the row layout. A test should pin down that tapping the returned view actually unbinds the company and that the list no longer shows it afterwards.